Tests that click a button and then need the screen it started can only drive that screen through a helper private to the user module's test fixture. That helper fails with a bare null dereference when nothing starts. Job tests across modules need one shared, clearly failing way to pick up the next started activity.

Right now MainJobFixture.open navigates a Postcard and then does the waiting inline. It loops up to 100 times, idling the main looper, asking the shadow application for the next started activity and sleeping 50 ms. Then it builds that activity with Robolectric. UserJobFixture has its own near-identical loop, next(), used by SmsCodeLoginJobTest and ThirdBindJobTest after a click. When the loop runs out, that copy still dereferences a null intent. I would rather have one shared version than keep two that drift apart.

So I split open into the navigation call plus a public next() on MainJobFixture, which holds the polling loop and the null check. The assertion message can no longer name the postcard path, so it just says no activity was started. The unchecked cast moves with next(). After that I delete UserJobFixture.next and its now-unused Activity and Looper imports, and point both tests at MainJobFixture.next. Those tests should still reach the bind, phone and code screens.